The audio player screen uses a helper called startBlinking, but what it does is halt the time-display blinker and make the current-time view visible again. Every place that calls it does so when blinking should end: no track loaded, playback stopped, prepared, or playing. The name says the opposite of what happens, which misleads anyone reading or changing the playback state handling. The helper should carry a name that matches its effect, with no change in how the player behaves.

The private helper startBlinking checks that both blinker and currentTimeView are non-null. If they are, it calls blinker.stop() and sets currentTimeView to View.VISIBLE. So it stops the blinking and leaves the time display steady. It is called in the reset path that sets the title to R.string.no_track, and in the service state callback for the stopped branch, the prepared branch that resets the seek bar to 0, and the Playing case. Each call site wants steady, non-blinking time, and the body does that. The bug is only the name. A reader would think playing or stopping makes the time flash, and could "fix" something that isn't broken.

I'll rename it to stopBlinking and update every call site, both startBlinking() and Audio174877.this.startBlinking(). I won't touch the body or move any calls, so runtime behaviour stays the same. The other option, keeping the name and changing the body to actually start the blinker, would change behaviour in states where a steady display is clearly intended, so that's out. The Paused case doesn't call this helper. Whatever blinks there is separate and stays as it is.

The method is private, so no other file can depend on the old name. The compiler will flag any call I miss. A test should check that moving to the playing, stopped and prepared states, and the no-track reset, leaves the current-time view visible and not blinking. It should also check that the paused behaviour is unchanged.